The category browse screen crashes when its web view sits on an opaque URL such as "about:blank". Reading the "node" query parameter throws there. The fragment should treat such a page as having no node: leave the department bar alone and skip reloading the popup list.

Two places in CategoryBrowseMigrationFragment parse the web view's URL and call getQueryParameter("node") after checking only that the web view and its URL are non-null. One decides whether to reveal mCategoryBrowseBar when it is GONE. The other compares the web view's node with the popup's node to decide whether to refresh the popup list. Android's Uri.getQueryParameter throws on opaque URIs, and "about:blank" is one, so a blank page is enough to crash either path. I'll add an isHierarchical() check to both conditions. I prefer that to a try/catch because it says directly that opaque URLs carry no node, and the companion CategoryBrowseFragment gets the same guard.

In the visibility path, an opaque URL now leaves the bar as it is rather than revealing it. In the comparison path, webViewNode stays null. That matches the existing no-node case, so no reload comes from the web view side. Tests should load "about:blank" and check that neither path throws, that the bar stays GONE, and that hierarchical URLs, including node=aps, behave as before.